The watched-progress bar on video tiles never shows anything. Its binding stores showProgress and progress, but nothing reaches the ProgressBar. A tile in Continue Watching therefore shows no bar for how much of the episode was already viewed, even though the saved point is known. The bar should show the viewed fraction and should be visible only while showProgress is set.

ViewProgressWatchedBinding keeps the two variables that its including binding sets, but executeBindings is empty and hasPendingBindings always returns false. Data binding therefore never sees any work to do, and the root ProgressBar keeps its default progress and visibility. The root of view_progress_watched is the bar itself, so I can cast getRoot() to ProgressBar. progress is a fraction viewed, so I scale it by the bar's getMax() and round it, rather than assuming a max of 100. Visibility becomes VISIBLE or GONE from showProgress, so a tile with nothing to show takes no space.

The binding also needs a dirty flag. It starts true, each setter and invalidateAll set it, executeBindings clears it, and hasPendingBindings returns it. I want the setters to stay simple assignments instead of going through notifyPropertyChanged. The parent's pending-bindings check should then pick this binding up. That probably depends on the including binding registering it with setContainedBinding, which the video tile binding now does for its overlay, but I still need to check how the overlay reaches this binding.

A test should open Continue Watching after saving a watch point. It should find progress_watched and assert that the bar is VISIBLE and that its progress equals the rounded left fraction times 100.